In the agreement screen's initData, the Boolean taken from bundle slot 0 is stored in a variable whose name is unclear and says nothing about its meaning. Rename it so the name states that true means the user agreement and false means the privacy policy, making the branching easy to read. Behaviour must not change.

Right now initData casts getBundleData(0) to Boolean and stores it in futsuType. The value is read in two places: it picks the title text, where true gives "用户协议", and it chooses between AppConst.userUrl and AppConst.privateUrl for the WebViewTool call. The comment above already says true loads userUrl. The name futsuType is unclear, and "Type" suggests an enum or several values, so a reader has to work back through the comment to see that it is a plain yes/no flag.

A boolean named isUserAgreement makes both branches read naturally. Both uses are local to initData, so renaming them there is the whole change. The bundle contract, the cast and the two branch outcomes stay the same. Callers that pass the extra are untouched because only the local name changes. No new test is needed, though an existing check that true shows the user-agreement title and URL and false shows the privacy ones should still pass.